When the main till logs in through the login screen, it never starts the LAN server that the store's secondary tills depend on, so those tills cannot reach it. Logging in this way should bring the server up for the tills, just as the other master login path does.

In LoginViewModel, when the fetched MasterCashierVO says isCurrentIsMaster(), the code goes straight to loadStoreConfigs and never starts MasterServer. MasterCashierConsumer already handles the same case by starting the server. It does this inline: it calls start with the app instance, the key_lan_server_port flag and null, then catches IOException and logs it. Copying that block here would leave two places that have to agree on the port and the error handling. So I'm adding a startForTills() method on MasterServer that owns the port lookup and the failure logging. Both callers will use it, and MasterCashierConsumer drops its own try/catch, its Log import and its IOException import.

Secondary tills need the matching client address. MultiCallback will set base_url_app_lan from the master's registered IP and the same port flag. startForTills() should probably not throw, because a failed bind must not block the login or the config load. A test should check two things. On the master branch, the server starts before loadStoreConfigs runs. On the sub-cashier branch, nothing is started.